The interface in `delivery.order` through which the delivery order screen receives a selected dial code is no longer called `DialCodeReceiver`. The ride-hailing delivery activity still refers to it by that name, so it no longer builds. The activity should again find the delivery fragment and hand it chosen dial codes, as before.

`findDeliveryFragment` looks up the fragment by the tag `DeliveryOrderFragment::class.java.simpleName`. It safe-casts the result to `DialCodeReceiver` and returns null when the fragment is missing or does not implement the interface. The interface in `delivery.order` now goes by `DialCodeListener`, so the import and the cast both point at a type that no longer exists. The fix is to drop that import and target the new name. This looks like part of a wider interface renaming, since a related activity's host interface also changes package and method name.

The catch is that the activity already imports `dialcode.DialCodeListener`, which is a different type. Importing the delivery one under the same simple name would clash. I could use an import alias, but writing `delivery.order.DialCodeListener` in full in the return type and cast makes it unambiguous at the point of use. It also leaves the existing `dialcode` import untouched.

The safe cast keeps its null result for an absent or non-conforming fragment. I still need to check for other references to `DialCodeReceiver` in the project. A test should confirm that a dial code reaches the delivery fragment when it is attached under that tag, and that nothing crashes when it isn't.